When a conditional user property is built from its bundle in DispatchTask2, it is handed to the runtime's scheduler through a method the scheduler no longer offers. The property needs to reach the scheduler's event queue under its current entry point so it is still dispatched.

In this branch of run, the code reads several fields out of the bundle. It builds a ConditionalUserProperty from them, together with the user attribute parcel and the three prepared events. It then passes that object to runtime.getScheduler().enqueue and returns. The scheduler's API is changing elsewhere, and the entry point for accepting such properties is now queueEvent. The enqueue call no longer matches, so this call site has to follow the rename. The construction of the property and the early return stay exactly as they are.

I am not adding an adapter that keeps enqueue alive on the scheduler. Pointing the caller at the new name keeps one way into the queue. I still need to search for any other callers of enqueue and for scheduler subclasses or fakes that override it. A test should check that this path hands the scheduler a ConditionalUserProperty built from the bundle values via queueEvent, exactly once.